The IJK-based player core logs through a helper class, `a_2`, whose name says nothing about what it does. Its single-letter methods hide which level each message goes to, so it is hard to tell a debug trace from an error. The player's logging should go through Timber, the named logger that the other players and the commons-logging adapter are moving to as well. Every message should keep its current text and its current severity. Nothing about playback behaviour should change. The aim is logs that are readable and consistent across the project.

Right now IjkPlayerCore imports `g.a.a_2` and calls four of its methods: `a`, `b`, `c` and `d`. Most debug-style traces use `a(...)` with an empty `Object[0]` argument array. These include the video-size callback, the media info events, "Seek complete", "MediaPlayer prepared...", "Media complete", and the `start()`, `stop()`, `pause()` and `release()` markers. `b(...)` covers the chatty getter and setter traces such as `setSpeed`, `getAudioPIDs()` and `getSubtitlePID()`. `c(...)` is used once, for the unsupported `setVolume`. `d(...)` is used for the video error line and the IllegalStateException caught around the wake lock. What the helper does is unclear from its name, and that is the whole problem: a reader cannot see the severity of any line.

From how the messages are used, I read the mapping as `a`→debug, `b`→info, `c`→warn and `d`→error. The error-listener message and the caught exception sit on `d`. The "doesn't support volume control" setter sits on `c`, while the matching getter sits on `b`. The neighbouring NativeMediaPlayer, NativeErrorListener, ExternalPlayer and LogAdapter are getting the same treatment in this same change. So I use `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e` respectively, and the whole project ends up with one mapping. I keep every message string exactly as it is, including the "setSpuTrack" and "getVideoPID()" wording. Logs people already grep for should still match.

A broader cleanup would rewrite the concatenated strings into format strings and drop the `new Object[0]` arguments. I am not doing that here. `Timber.d(String, Object...)` accepts the empty array directly, so the calls stay a mechanical substitution and are easy to review against the other files. The one subtlety is formatting. As far as I understand Timber, it only runs a message through `String.format` when the argument array is non-empty. If so, a URL containing `%` sequences in "Set URL to MP:" or "URL: '...'" is not misread as a format pattern. That is worth confirming against the Timber version the build uses before trusting it.

The import block changes too. The `g.a.a_2` import goes and `timber.log.Timber` comes in, separated from the app's own imports the same way the other player files do it. I need to check that the Timber dependency is available to this module; the sibling files in the same package suggest it is. I also need to check that a Tree is planted at application start. Without one, all of these calls become silent no-ops, and the error path in `onError` would lose its only trace. It also still needs a look whether anything else in the project calls `a_2`. If nothing does, the helper could eventually be removed, but that is a separate step.

Playback logic is untouched. Take the error handler: it still logs, calls `stop()`, resets and sets state 6. `onPrepared` still starts only for a non-empty URL and then sets state 8. `onCompletion` still resets before state 1. The wake-lock and multicast handling around the log calls stay where they are. The only behavioural difference is where the log lines end up and at which priority.

For a test, I would plant a recording Tree in a unit test and drive the static callbacks. `onSeekComplete` should produce a debug entry "Seek complete" and set state 9. `setVolume` should produce a warn entry with the unsupported-volume text. `getSpeed` should produce an info entry and return 1. The error handler should emit one error-level "Video error:" line followed by a debug-level URL line. These checks pin down both the text and the priority mapping, which is what this change is meant to make visible.